The radio tests in the newspaper reader test suite do not exercise what a user actually does. They plant a fake downloaded issue with placeholder stories ("Story 1 Text of the story.") and open the radio by calling the navigation panel's static navigation entry directly, bypassing the toolbar and the phone's drawer. So a broken drawer, a hidden Radio action, or a real issue that cannot be read aloud would go unnoticed. The tests should open the radio the way a phone user does and read aloud a real issue downloaded from the test server.

At present, `theRadioActionOpensTheRadioOnTheIssueAndItsSpeedControlsSetTheRate` builds its issue with `placeDownloadedIssue("20261218", 2)` and opens it through `open(item)`. It then compares the radio's issue id with `item.issueId`. `theRadioReadsTheIssuesArticlesAloud` follows the same pattern with "20261219" and expects the spoken text to be exactly "Story 1 Text of the story." and "Story 2 Text of the story.". The shared helper `openRadio` calls `NewspaperViewNavigationPanel.navigateTo(ToolbarEvent.ToolbarItemType.Radio)`, which fires the action without touching any view. Whether a Radio action is visible and clickable in the reader is never checked, and neither is whether real downloaded content reaches the text-to-speech engine.

I want both tests to start from a real download. The test class already has a `server` and a `downloadAndRead(server, date)` path. I'll use 2026-11-28 and 2026-11-29 so each test gets its own issue. The issue-id check becomes the literal id that the server issue for 2026-11-28 should produce, "ab012026112800000001". I should confirm that against the server fixture. The spoken-text checks can't be exact matches any more, because an article's speech is probably its headline followed by body text. I'll assert a `startsWith` on the headlines "Harbour bridge reopens" and "Council sets budget", and pass the actual text as the failure message so a mismatch is readable. Those headlines also need checking against the fixture, and they have to come in that order for Next to move from the first article to the second.

In the read-aloud test, order matters. Right now the service is set up and bound before the reader opens. I'll do the download first and then set up `RadioPlayerService` and register it for binding, before `openRadio`. A download may start activities or loopers of its own, and registering the binding just before the radio needs it keeps the shadow state clean. The next started activity for result should still be the TTS data check, but I should make sure the download itself doesn't start an activity for result that gets in the way.

For `openRadio`, I'd rather drive the UI than call the static dispatcher. On a phone, the Radio action sits in the drawer's navigation panel, and the toolbar's `tools_toc` button opens that drawer. I'll add an `openDrawer` helper that clicks that button and waits until `getDrawerLayout().isDrawerOpen(getDrawerContainer())`. The tricky part is that DrawerLayout animates its slide as frames are drawn, and Robolectric draws nothing by itself. So on each iteration I'll advance the main looper by 16 ms and draw the decor view into a 1×1 bitmap canvas, up to 100 times. The helper returns `getDrawerNavPanel()`.

`openRadio` then takes `actionViews.get(2)`, asserts `isShown()` so that a hidden Radio entry fails with a clear message, and clicks it. The existing wait for a `RadioFragment` with a view stays as it is. Index 2 depends on the order of the panel's actions, and I need to verify that it really is the Radio entry. Once this is done, the `events.ToolbarEvent` import is no longer used and can go. `placeDownloadedIssue` and `open` may still have other callers, so I'll leave them in place.

With this, the tests pin down four things. Tapping the toolbar button on a phone opens the drawer. The drawer shows a visible Radio action. Clicking it puts the radio on top of the reader for the downloaded issue. The player speaks the real articles in order, with Next advancing and Pause stopping. The speed-rate steps from 100 to 150 to 200 stay covered as before.